The main fragment depends on helpers from its host activity and base fragment to get the status bar height and to look up the banner view. Those helpers are being moved or renamed, so the fragment should use the shared replacements. Status-bar spacing and banner sizing must keep working.

In initViews, the fragment sets mainDivideSpace's height by calling getStatusBarHeight on its host activity. This ties the fragment to one activity type that has to provide that method. Later, when the page is laid out, it finds the banner with findViewById2, a base-fragment lookup with an unclear name, and sizes the banner to a 750:228 aspect based on PixValue.width(). The status bar height belongs in a stateless utility. I'll call com.wellebex.base.util.StatusBarUtils.getStatusBarHeight(activity) so any host activity works. I'll also switch to findRootViewById, which says clearly that the search runs from the root view.

The banner null checks stay as they are, so a missing banner or missing layout params is still skipped. I still need to confirm that StatusBarUtils exists in the base module, that findRootViewById is defined in WellebexBaseFragment with the same search behaviour as findViewById2, and that nothing else calls the old names. A check should confirm that the spacer height equals the real status bar height and that the banner keeps its 750:228 proportions.